The language card still calls the old persistence and option APIs that the rest of the app is moving away from, so it falls out of step with its callers. Switching language should save the choice on the session and reopen the page in the new language, the same way startup does, while the dropdown keeps its current look, selection marking and automation ids.

Right now YourLanguageCard builds one LanguageOption per supported code. It marks an option selected when its code equals AppFacade.getLanguage().code. On click, changeLanguage writes session.languageCode, saves through getPersistency().save, calls AppFacade.setLanguage, then shows navigation and refreshes home. Other classes are moving to a single write call, storeEntity, in place of save and update. The startup path in AppRequestHandler applies a stored language with AppFacade.openPageForLanguage. So I switch this card to storeEntity and openPageForLanguage, and a user-chosen language then goes through the same path as a restored one. I keep setLanguage out so the two paths cannot drift apart.

For the option I use SkuOption from app.select. It probably takes the same arguments: key, selected flag and click action. I still need to check that it resolves the "language." + code key into a label the way the old option did. I also need to check that AppFacade.getLanguage() reflects the new code once openPageForLanguage runs, or the selected marker could be wrong after a switch. A test should pick a language and then check four things: session.languageCode is stored, the page opens for that code, the matching option is marked selected, and the "language-" automation ids are unchanged.